The travel module's tests each build their own Retrofit client for the travel backend. They do it through a private helper or inline calls to RetrofitManager with the Robolectric application, and a few declare their own small copies of backend endpoints. This duplication drifts from the real service interfaces and clutters every test. The tests should get their travel client from one place they already share, so endpoint definitions live only in the app's real service interfaces.

Right now TravelDetailActivityTest has a private static service() method that calls RetrofitManager.getInstance(RuntimeEnvironment.getApplication()).create(TravelService.class). uncheckingAFavouriteCancelsIt uses it twice: once to seed a collection with addCollection before opening the detail screen, and once to check that getCollectionList comes back empty after the uncheck. CollectionActivityTest builds the same client inline. TravelOrderTests already has a travel() helper that creates TravelService from RetrofitManager with its own context(). So the test-local copy adds nothing and only repeats the wiring. The same cleanup is happening in AppTestSupport and TravelOrderTests, where hand-written SmsLogin and RealName interfaces give way to LoginService and PersonService.

I'll delete service() and call TravelOrderTests.travel() at both sites. That works because the tests are in the same package and the helper is package-private. Once that's done, the TravelService and RetrofitManager imports in this file become unused. RuntimeEnvironment is probably still used by open(), so that import should stay unless a check shows otherwise. Behaviour should not change: the client comes from the same RetrofitManager, with the same Robolectric application as context. The existing assertions still pin the behaviour down: the checkbox starts checked, the "取消收藏成功" toast appears, the box is unchecked afterwards, and the backend's collection list is empty.